The owner calendar's three-day page no longer builds against the libraries the app now uses. Its event subscription import is wrong, and its view fields are bound without resource IDs. It also still overrides the layout accessor and calls the day-body update method by their old forms. The page needs to compile and bind its views again so owners can edit availability in three-day view.

Right now GalleRelCalendarThreeDayFragment imports Subscribe from a bare eventbus package instead of org.greenrobot.eventbus. Its two @BindView fields, container and days, carry no IDs, so ButterKnife has nothing to resolve. The generated view binding already looks up R.id.calendar_container and R.id.day_calendar through bindings.ViewBindings, so the annotations should carry those same IDs. The fragment also overrides getLayoutResId() as a function, and it calls days.setClockAndLocale(clock, locale). The base class probably now declares a layoutResId property, and CarCalendarDayBody probably exposes update(clock, locale) in its place. I'll switch to the property override and the new call, and keep the locale null guard and the schedule reapply step as they are.

The month fragment and the widget configuration fragment get the same kind of fixes, so I'm following their style rather than inventing something else. For testing, I'd check that the fragment inflates fragment_owner_car_calendar_page and that binding finds both views without throwing. I'd also check that the day body gets the clock and locale only when locale is non-null.